The menu screens handle navigation with bare key numbers: 13 for up, 14 for down, 15 for left, 16 for right, 10 for enter and 11 for back. Several of them only say which is which in trailing comments. This makes the handlers hard to read and easy to get wrong. Any future remapping also means hunting through every screen. The key handling should refer to keys by name, and in-game behaviour should stay exactly the same.

In this screen's keyPressed, the switch on pkey matches literal integers, with comments like "// LEFT" and "// enter" to say what each one means. The same numbers are repeated in FaceBase's default handler and in the other face classes (FaceShop, FacePetShop, FaceChooseLv, FaceTwos, FaceLose). That scatters the key mapping across the UI code. I'll import the KEY holder from com.hl.Util and replace each case label with its named value: MY_KEY_LEFT, MY_KEY_RIGHT, MY_KEY_UP, MY_KEY_DOWN, MY_KEY_ENTER and MY_KEY_BACK. I'll keep this screen's Option navigation logic untouched.

An if/else chain or a lookup map would also remove the numbers, but switch case labels need compile-time constants. So each KEY field has to be a static final int with the same value as the literal it replaces. I still need to confirm that in KEY itself, or the mapping changes without anyone noticing. Distinct constants also avoid duplicate-case errors. I'll update the comments in the other face classes at the same time, because "keys 13 and 14" reads wrong once the code says Up and Down. There are no new edge cases, because dispatch stays the same. A test should send each named key to each screen and check that the Option transitions, the sound on enter, and the exitFun call on back all match the current behaviour.